The place details screen in the list activity has menu items to navigate to the place and to open Street View. Two cases are untested and may misbehave. The first is tapping these items before the place details have arrived. The second is a place id the details service cannot find. In both cases the screen should start no other activity, should not crash, and should keep its defaults, including an empty name. This matters because the details request can be slow, and a saved place can disappear from the service.

Right now the test class has one way to open the screen. The details helper builds MyListActivity with a single place in the intent and calls setup. It then waits until the name TextView is non-empty. For a place the fake server does not know, that wait can never succeed, so this helper cannot reach the case I want. I am splitting it. An open helper will build and set up the activity and return the ActivityController. The existing details helper will call open and keep its wait, so the current tests stay as they are. I return the controller rather than the activity so a later test can drive the lifecycle if it needs to.

The new test opens the screen with the id "gone". It clicks navigate and Street View straight away, before any answer comes back. It then waits until the server has seen a request and idles for a short time so the failed response is handled. Then it clicks navigate again. The navigate and Street View handlers probably read coordinates or details that are still unset before the answer, so those early taps are the risky path. The test needs to show a few things: no activity was started by any of the three taps, since getNextStartedActivity would return the first one started; nothing throws; and nameTV is still empty.

Other changes in this area probably guard the details fragment itself. This file only holds the test that checks that behaviour.